The staff directory list still pages through the app's own paging classes from the session package, while the athletics, events and forms lists use the AndroidX Paging library. Move staff paging onto AndroidX Paging so every paged list behaves and is maintained the same way.

StaffPagingSource currently imports DispatcherScope, LoadError, PagingLoadResult, PagingResult, PagingSourceBase and PagingState from the app's session package. The athletics, events and rooms forms sources now extend androidx.paging.PagingSource, and the staff source needs to do the same. I could rewrite the class body with PagingSource, LoadParams and LoadResult.Page/Error directly. Instead I'll keep the existing names as import aliases onto the androidx types, which keeps the body's edits small. The aliases only line up if the body's existing uses fit the androidx constructors and signatures, so I still need to check that the load signature, the getRefreshKey override and the page construction all compile against them. PagingState keeps its name.

The cast also has to change. Against Success from app.flags3, `response as Success` should become `response as Success<*>`, since Success is probably generic. Even after the migration, the failure path stays CoroutineLauncher.isFailure returning LoadError(Exception()). A test should cover two things: a failed response comes back as LoadResult.Error, and a successful response comes back as a Page with the mapped StaffMemberUI items and the expected keys. Other callers of the old session paging types may also need updating.